On the opportunity add screen, picking a date for the follow-up end field does nothing: the chosen date never appears in that field. Separately, typing something that isn't a number into the odds field crashes the screen on save instead of telling the user the value is wrong. Both should behave like the other fields, which fill in or show a validation message.

refreshView switches on viewflag to decide which field receives the picker's result. Cases 1, 2, 3, 4 and 7 write back, and anything else hits default and writes nothing. The follow-up end field, et_op_follow_end, probably opens the picker with viewflag 9, but there is no case 9, so its date is silently dropped. I'll add a case 9 that takes getDate() into text and sets it on et_op_follow_end, following the existing date cases. I'll also update the comment listing the handled flags so it mentions 9. Whatever sets viewflag to 9 for that field still needs a look, to confirm the number matches.

In validation, when et_op_adds is non-empty the code calls Float.valueOf directly. Input such as a lone "." or stray characters throws NumberFormatException and takes down the activity. I'll wrap the parse in a try/catch and, on failure, show the same "请您输入正确的可能值" toast and return false. That way malformed input is treated like an out-of-range value. The 0–100 check stays the same. Tests should cover two things: picking a date for the follow-up end field fills it in, and a non-numeric odds value is rejected without crashing, while 0 and 100 still pass.